On the merchant detail screen, when an outlet is already selected, recreating the activity (for example on rotation) adds the merchant offers fragment again on top of the one the system restores. This leaves duplicate, overlapping fragments. The screen should show exactly one offers fragment after recreation. Separately, one exception handler only reads the stack trace and logs nothing, so failures there go unreported.

In the setup code, when `selectedOutlet` is non-null I call `addOutletFragment()` unconditionally. On a configuration change the fragment manager restores the previously added fragment into `R.id.fl_fragment_container` by itself, so the unconditional call stacks a second instance on top. I could skip adding whenever `savedInstanceState` is non-null, but that ties the decision to a bundle I would have to thread through here. It also goes wrong if the fragment was never actually committed before the process saved state. Asking the fragment manager with `findFragmentById` on that container checks what is really there. So I assign the result to `offersFragment` and only call `addOutletFragment()` when it is null. The cast to `MerchantOffersFragment` assumes nothing else ever lives in that container, which probably holds but still needs a look.

A test should rotate the activity with an outlet selected and assert that the container holds a single `MerchantOffersFragment`, and that `offersFragment` references it. Unrelated but nearby, the generic `Exception` catch calls `getStackTrace()`, which discards the result. I'm switching it to `printStackTrace()` so the error is at least logged, like the other catches in that block.